On the mobile recharge screen, tapping the contacts button while typing a number still hides the soft keyboard, even though the code means to keep it open for that tap, since the button's click may need it, as in status "3". Tapping the button should leave the keyboard up, and tapping elsewhere should still hide it. The contact phone lookup should also release its cursor once it has read the numbers.

In the touch handler I take getCurrentFocus() and hide only when that view's id is not R.id.the_image. That tests the focused view, which is normally the phone EditText, not the view under the finger. So the exception for the contact button probably never fires, and KeyboardUtil.isShouldHideInput can hide the keyboard on a tap meant for the picker. Comparing ids of the touched view would mean a hit test anyway. The simpler way is to get contactPickLayout's global visible rect and check whether (int) ev.getX() and ev.getY() fall inside it. Using the whole layout, not only the image, also covers taps on its padding. This probably needs an import of android.graphics.Rect, which I still need to check. RechargeFlowActivity has the same faulty check and should get the same fix using contactPickerBtn.

In onActivityResult the phone cursor is looped over but never closed. I'll wrap the loop in try/finally and close it there, so it is released even if reading a row throws. The pending flag and the last-number-wins behaviour stay as they are, and the flow activity's cursorPhoneNumber gets the same treatment. Tests should pin down four things: a tap on the contact button keeps the keyboard, a tap outside the input and the button hides it, the cursor is closed after a pick, and the cursor is closed when a contact has no numbers.